The sheet tab bar still calls old names on the book and sheet: it asks whether a multi-sheet selection exists and reads and writes each sheet's cell cursor under the old getter and setter names. The document model now exposes these under renamed methods, so the tab bar needs to follow suit. That way tab clicks and group cursor syncing keep working.

Right now a tab click decides what to do by checking book.isMultiSheetSelected(). A left click on another sheet, or any click on another sheet when no group exists, makes that sheet active. A right click on another sheet inside a group only moves the group's active sheet through setMultiGroupActiveSheet, so the group stays intact. Further down, when book.isGroupMode() is true, the active sheet's cursor is cloned into every visible, selected sheet through getCellCursor and setCellCursor. The rest of the view code is moving to the model's renamed API: getCursor and setCursor in place of getSelection and setSelection, and getOutline in place of getOutlineState. This file has to follow the same renaming.

I'll use isGroupMode for the click test, since the cursor-sync block in this same class already relies on it to mean a group is active. That avoids keeping two names for one concept. The branch logic itself stays the same. A click on the already active sheet still does nothing. Cloning before setCursor still matters, so the sheets never share one cursor object. I should check other callers of isMultiSheetSelected and getCellCursor across the project. A test should pin down that a right click inside a group changes only the group's active sheet, and that after syncing, each selected sheet holds a distinct but equal cursor.